The project is moving its general-purpose list collection away from ObjectList to the renamed list type that the rest of the codebase now uses. The database manager still declares its open-connection tracking, its shutdown bookkeeping and the public database-file listing with ObjectList, so it no longer lines up with its callers and collaborators, which now hand over and expect the renamed type. This class needs to use the new type throughout, including its public signature, while connection tracking, shutdown, compaction and the file listing behave exactly as before.

Today DbManager keeps a static ObjectList, openConnectionList, which it locks on and copies under that lock when a connection will not close and it wants to log creation stacks. During shutdown it copies CodeRepository.getInstance().getOpenDatabases() into a fresh ObjectList, makes two empty ObjectLists, toCompact and toShutdown, fills them in partitionForShutdown according to shutdownCompact, and passes them to warnIfLogFilesExist, compactDatabases and shutdownDatabases. The public getDatabaseFiles builds and returns an ObjectList of the data, version, lobs and other HSQL files. The reset routine at the end puts a fresh ObjectList into openConnectionList.

The need is a rename, not a behaviour fix. Collaborators such as LogonManager, ScoringGroup and EntityValueMapping now declare and return DataList, and this class has to follow so that its types match what it receives and what it hands out. The one part other code depends on is getDatabaseFiles, since it is public; every caller that stores its result as ObjectList probably needs the same update, and I still need to check those callers.

I could leave ObjectList in place as a thin alias or subclass and move callers over slowly, or switch this class to a java.util collection. Both would leave the class out of step with the rest of the project's conversion, and the alias would keep two names for one concept alive. The code only relies on a no-argument constructor, a copy constructor, add, get and size, so a direct swap is enough. I will confirm that DataList offers each of these with the same meaning, especially the copy constructor, which takes both the live openConnectionList and whatever getOpenDatabases returns. If getOpenDatabases has not yet been changed to return DataList, the copy constructor still has to accept its type.

A few details have to keep working. The snapshot code synchronises on the openConnectionList object itself, and the reset routine replaces that object. That behaviour does not change, but the new field declaration and the reset assignment have to use the same type, or the class will not compile. The casts to TableManager on get stay as they are, because the list stays untyped. The loops read size once into a local or call it every pass, and none of that changes. The order in which getDatabaseFiles adds files must stay the same, since callers may depend on position.

Compiling is the main check, because every use in this class has to agree. Beyond that, a test should show that getDatabaseFiles returns the same entries in the same order for a given directory and short name. It should also show that the shutdown partition still sends databases to compaction only when shutdownCompact is true and sends the rest to plain shutdown, and that after reset the open-connection list is empty, so the unclosed-connection logging path copies and walks an empty snapshot.